The data binding implementation classes look up views with ids through `R.ViewId.*`. The generated resource class provides ids under `R.id`, so these classes do not compile. Every view-by-id lookup should point at the real `R.id` constants so the bindings build and resolve their views.

Each `*BindingImpl` class fills `sViewsWithIds` in its static initializer. It maps view ids to binding slots that `mapBindings` later fills. Here the six entries for `chap_draft_info_layout` through `expand_branches_rv` take slots 2 to 7, and the CardView root and nameText take slots 0 and 1 through tags. The keys come from `R.ViewId`, which is not the nested class Android generates for view ids. That class is `R.id`. So the code cannot compile, or at best resolves against something that is not the layout's ids. The fix is to swap the qualifier to `R.id` and leave the slot numbers alone. The comments and the constructor casts depend on those numbers, and shifting them would break which view lands in which field.

The same mistake runs through many sibling bindings: the novel list, coupon, talk item, search history, index layouts, info fragment and others. All of them need the same rename. Any other `R.ViewId` use in the project still needs a grep. Some names, such as `recycelerNovelList` or `ItemImage`, must match the resource ids exactly as they are declared in the layouts, so I keep them unchanged. A good test builds the module and inflates this layout, then checks that the branch RecyclerView, image, and text fields are non-null.